The generated message classes, EmptyMessage9 among them, are full of casts that do nothing. The hash code has an `(int)` cast on an expression that is already an int. The builder overrides of clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to the builder type. The parser result in mergeFrom is cast to the message type. These casts make the classes noisy to read and set off redundant-cast warnings. I want them gone across the message classes, with behaviour left exactly as it is.

At present, EmptyMessage9's hashCode folds in the unknown fields with `(int)(29 * hash + this.unknownFields.hashCode())`. Every operand there is an int, so the cast changes nothing. The builder's clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields all return `(EmptyMessageBuilder)super.xxx(...)`. mergeFrom assigns `(EmptyMessage9)EmptyMessage9.PARSER.parsePartialFrom(...)`. These casts are needed only if the supertypes declare wider return types. Dropping them is correct only if the superclass methods already return the concrete builder, probably through a generic self-type parameter, and if PARSER is typed with EmptyMessage9. I need to check that the builder's superclass and the PARSER field are declared that way. If they are not, the bare returns will fail to compile, and the right fix would be the generics, not keeping the casts.

I am removing only casts the compiler can prove redundant. I leave `(ResourceRecord2)e.getUnfinishedMessage()` and its counterparts in the other classes alone, because getUnfinishedMessage is probably untyped and that cast still matters. The same cleanup applies to ResourceRecord2, ButtonConfig, including its nested StyleBuilder and the singleFieldBuilder.build() call, and Record2's readMessage calls. Each of these needs the same check on its supertypes and parser fields.

Runtime behaviour must stay identical. The hash arithmetic and its overflow are unchanged, because the expression was int throughout. Builder methods still return the same instance. A test should show that hashCode values for these messages match before and after. It should also show that clone, setField and mergeFrom still return the concrete builder type and round-trip a parsed message. In practice a clean compile with no redundant-cast warnings is the main signal.